The upload and file-access addresses are fixed values that ignore the server in the app config, so pointing the app at another server still sends uploads and file links elsewhere. The configured host is also not recorded for the URLs built from it, and several alternative names callers use for the same addresses are never set. All server addresses should come from the configured host and port, and every name should hold the same value.

Right now applyConfig records debugMode, then, for debug builds, builds baseUrl from config.getPATH() but builds adUrl, versionUrl and startAdUrl from AppConstants.host. Nothing here assigns host, so unless something earlier sets it, those URLs probably come out with a null host. After the branch, uploadUrl and fileServerUrl are set to fixed literals that have nothing to do with the config. My plan is to set host from config.getPATH() first, before any format call reads it. Then I derive the upload URL and the file-prefix URL from host and config.getPort() under the same PinTeacher path as the other endpoints. A separate config entry for a file server would be another option, but the existing endpoints already share one host and port, and that is simpler to keep consistent.

The constants class now exposes several alias fields for the same address, such as UPLOAD_URL, IMAGE_BASE_URL, SPLASH_ADVERTISE_URL and UPDATE_URL. I will assign each group in one chained statement so the names cannot drift apart. The startAdUrl and versionUrl aliases have to be copied after the if/else, once those values are final. The file prefix keeps its trailing slash because relative paths from uploads are appended to it. A test should call applyConfig with a known path and port and check that host matches the path. It should check that every upload alias and every file alias is equal and contains that host and port, and that SPLASH_ADVERTISE_URL and the update aliases match startAdUrl and versionUrl.